The web view setup in LifeFragment has confusing naming. The view returned from onCreateView is called `binding` even though it is a plain root View. One link-handling callback declares a `url` variable it never uses. The older string-based callback calls its URL parameter `request` and then copies it into `url`. Tidy these names so the code reads clearly, with no change in how links are opened.

Right now onCreateView stores the result of super.onCreateView in a local named `binding`. It is a View, not a view-binding object, so `root` fits it better. In initWebView there are two WebViewClient variants. The WebResourceRequest-based one computes `String url = request.getUrl().toString()` but never uses it, because the https check reads `request.getUrl().getScheme()` directly, so that local is dead and can go. The String-based overload names its parameter `request`, then aliases it as `url`. It checks `url` for null and scheme, yet passes `request` to the intent extra. Both names refer to the same string, so this is only confusing. I'll rename the parameter to `url`, drop the alias, and use `url` in putExtra as well.

Behaviour stays identical. The null guard still runs before Uri.parse, only https schemes start WebpageActivity, and the extra key stays "url". The renamed parameter doesn't affect the override, since Java matches on the signature, not on parameter names. No other code has to change. A test would probably check that an https URL on either path launches WebpageActivity with the same string, and that a null or non-https URL does not.